The "Video Created" notification code is full of bare numbers and string keys: intent flags, a PendingIntent flag, the extra key and the notification defaults. Readers cannot tell what they mean. Please use the named Android constants instead. The tap intent is never filled in by anyone else, so its PendingIntent should be immutable.

When a video finishes, the success branch builds an intent for VideoPlayActivity. It sets the flags 268435456 and 67108864, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It puts outPath under "android.intent.extra.TEXT", which is Intent.EXTRA_TEXT. Then it wraps the intent with PendingIntent.getActivity using 33554432 and ORs -1 into n.defaults, which is Notification.DEFAULT_ALL. For these four, swapping in the names changes nothing at runtime. The PendingIntent literal is the exception. 33554432 is the value of PendingIntent.FLAG_MUTABLE, not FLAG_IMMUTABLE, which is 67108864.

I am choosing FLAG_IMMUTABLE on purpose, not copying the name of the current value. The intent is fully built before wrapping and only opens VideoPlayActivity with the path. Nothing appears to need to fill it in later, so immutable fits how it is used. This is a real change in behaviour, though. A manual or instrumented test should tap the notification and check that VideoPlayActivity opens with outPath as EXTRA_TEXT. It should also check that the notification still auto-cancels and uses the default sound, vibration and lights. Related files get the same cleanup, for example Context.TELEPHONY_SERVICE and METADATA_KEY_DURATION.